The change-PIN dialog's shown-listener is written in Java and needs to observe the view model's result. It can't reach the dialog's view model, or the view model's result, the way it expects to. The listener should compile and get the PIN-change outcome, while the dialog keeps its current behaviour.

ChangePinDialog holds newPin and viewModel as private properties delegated with `by lazy`. Kotlin hides the Lazy behind a synthetic delegate, so Java code has no field named viewModel to read. PinDialogShowListener expects exactly that: it calls `changePinDialog.viewModel.getValue()` and then reads `.result` straight off ChangePinViewModel. I could add an internal getter, but Java would then call the getter and not `viewModel.getValue()`. So I'm exposing the Lazy itself as a `@JvmField` property. That gives Java a plain field, keeps initialisation lazy, and keeps `LazyThreadSafetyMode.NONE` on the view model. I'm treating newPin the same way for consistency. It still throws through requireNotNull when KEY_NEW_PIN is missing.

Kotlin call sites now have to unwrap explicitly. In onCreateDialog that means `viewModel.value.changePin(newPin.value)`, and the PIN is still sent again on every recreation. ChangePinViewModel.result also needs `@JvmField` so Java sees a field rather than a getter. The listener's import moves to DialogStateLambda. A test should confirm three things: showing the dialog triggers changePin with the argument's PIN, the result observer receives updates, and a missing argument still fails.